When the stored "show" flag for Facebook ads is off, the interstitial helper skips the ad, but the caller's ads listener never hears back and the progress dialog stays on screen. The caller should learn there is no ad, and the dialog should close.

Today, when the Facebook ad is loaded but `isFacebookShow` is false, `FacebookAdsClass.ShowIntertistialAds` installs its listener and then does nothing else. No callback fires and the hud is left showing, so anything waiting on `onAdsListner` waits forever. The branch for an unloaded ad already calls `onAllEmpty`. I mirror that in a new else branch on the flag check: call `onAllEmpty` and dismiss the hud if it is not null. I keep the flag check where it is rather than moving it before the listener setup, so the change stays small. The Admob helper and the Admob path in `WithoutActivityAdsClass` get the same fix. The Admob path there also finishes the activity, matching its comment that it ends like the no-loaded-ad case; the Facebook path there only calls `onAllEmpty`.

In this test I rename the flag-off case and pin down the following. ScreenSplashScreen is still started. Exactly one dialog was shown and is no longer showing. The recorder got exactly one "empty" event. The `Collections` import is then unused, so it goes.